When an OAuthDetails object is passed through a Parcel, for example between activities or on process restore, its list of accepted terms and conditions is lost. It needs to survive parcelling so the app still knows which terms the user has accepted.

Today writeToParcel writes scope, token_type, refresh_token, deviceId, subject_id and the other fields, and the Parcel constructor reads them back in the same order. termsAndConditionsAcceptanceList is never written, so after unparcelling it is probably null or whatever the field's default is. Code downstream that checks acceptance would then get a wrong answer. Parcel is positional, so I have to write and read the list at the same point on both sides. I put it right after refresh_token, before deviceId. That also keeps it clear of the subject_type handling further down, which maps null to UNKNOWN and throws on an unrecognised string.

Since the elements are TermsAndConditions, I use writeTypedList on the write side and createTypedArrayList with TermsAndConditions.CREATOR on the read side. That avoids class-loader lookups and the extra class-name overhead of writeList. It depends on TermsAndConditions being Parcelable and exposing a CREATOR, which I still need to confirm or add. A null list comes back as null, so that edge case keeps its value.

A test should parcel an object with a non-empty list and check that the list and every field after it come back equal. It should also cover a null list and an empty list.